The popup images (the daily verse popup and the other similar popups) can flicker or jump to a different picture while they are open. Any recomposition, such as a state change like the ad toggle, picks a new random entry from the image lists, so the user never gets a steady image. The comment above the first popup even admits that the pick is not remembered. Each popup should choose its image once when it first appears and keep that same image for as long as it stays on screen. The online and offline selection rules should stay as they are.

There are seven composable blocks that each build a popup image, one of them in dailyversePopupImage. Each block computes imageObj with a plain if/else. When checkForInternet(mainActivity) is true, it takes yetToLoadImageArrayList.random(). Otherwise it takes loadedImageArrayList.shuffled().random(). That expression sits directly in the composable body, so it runs again on every recomposition. The blocks read adchanger.value, and each one calls popupImageViewmodelObj.getNonLoadedANDLoadedImage(false), so there are probably several reasons for a block to recompose while the popup is visible. Each time, a new random entry can come out. The comment above the first block says as much: the pick is not remembered and may differ on each recomposition.

The cause is only that the random choice is not cached across recompositions. The fix I want is to wrap the whole if/else in remember, with no keys. Then the choice is made on the first composition of that call site and reused after that. This fits the rest of the code: it is plain Compose and needs no new state holder. Other options would be to lift the pick into the view model or to hold it in a mutableStateOf. Both mean more work across seven near-identical blocks, and nothing here needs the image to change while the popup is up. I also keep the branch logic inside the remember block unchanged, so the online and offline selection rules stay exactly as they are. I add the androidx.compose.runtime.remember import and rewrite the first block's comment to say the pick is now remembered, so recomposition keeps the same entry.

Because remember has no keys, checkForInternet is also evaluated only once per composition of the popup. If connectivity changes while a popup is showing, the image does not switch between the online and offline list, and for a steady popup that is what I want. Similarly, if the lists change after the first composition, say the success branch flags an entry as loaded, the remembered pick does not follow. Whether those lists can still be filling in when the block first composes is worth a look. An empty list makes random() throw, and that is true today too, so this change neither adds nor removes that risk.

A popup that leaves composition and comes back gets a fresh remember slot. Reopening a popup can therefore still show a different image, which matches "one image per showing".

All seven call sites need the same treatment, because they share the identical pattern. Fixing only the daily verse popup would leave the same flicker in the others. I should check that each wrap encloses the whole if/else, so imageObj keeps its existing type and every later use compiles unchanged.

For a test, I would compose one of these popups with non-empty lists, capture the image it shows, and then force a recomposition, for example by flipping adchanger. The test should assert that the same entry is still displayed. A second case should cover the offline path, where only loaded entries are drawn from. It should confirm that recomposition there keeps the entry stable too, and that the pick still comes from the list the connectivity check selects.